The class that zips set lists, exports them and imports shared set lists is called SetListExporter2. It sits next to a different class named SetListExporter, which handles text, HTML and internal export. The "2" says nothing about what the class does, and the near-identical names are easy to mix up when reading casts, fields or constructor calls. The class should carry a name that describes its zip import and export role. Every place that constructs it, casts to it, stores it or calls its static helpers should use that name, with no change in behaviour.

Right now ShareLinkContent treats its provider as a SetListExporter2 in variant 0. It casts the provider when importing a shared set list, and again when loading a file to open it or to build its description. It calls the static resolveEntryReferences before serialising the list. The factory path for case 21 builds a new SetListExporter2(activity, false) as the provider. Other callers use it too: SetListExporter keeps one in its exporter field, DispatchRunnable creates one lazily for Internal output, ZipImportTask holds one as its owner, and StoreGroupUtils, ItemActionHandler, AbstractStoreItemListActivity, ActionCallbacks and ActionClickListener3 construct it or cast to it. Nothing is broken. The issue is that the name collides with SetListExporter and hides the class's job.

I'm naming it SetListZipExporter, because it writes zip output and drives ZipImportTask. I'm doing a plain rename rather than folding it into SetListExporter or adding an alias type. Merging would change responsibilities for no gain. Keeping the old name alongside the new one would keep the confusion going. Both constructors keep their signatures. The one-argument form still leaves includeReferences false, the static helper resolveEntryReferences keeps its parameters, and copyFilesToFolder changes only the type of its exporter parameter.

In this file I'm changing only type references and the class doc comment. The local variable setListExporter2 keeps its name. That's cosmetic, and renaming it would only widen the edit. The same type swap is needed in every file listed above. There are probably other references too, such as reflective lookups, serialized class names or resources that spell out the class name. I still need to search the whole project for the old identifier, including comments like the one in DispatchRunnable, so nothing is left that fails to compile.

Behaviour shouldn't change, so compiling cleanly is the main check. A test should still pin down that variant 0 loads a valid set list file and opens it. It should also confirm that an unreadable file gives an empty description, and that Internal export through SetListExporter still produces a file via the lazily created exporter.